InjectingWearableListenerService gets its component through opaque types and methods (anbl, anaz, B(), getComponentManager()). That makes it hard to read and keeps it apart from the other injecting classes. It should use the standard Hilt component-manager holder contract and the service component manager type, with the usual method names.

Right now the service implements anbl. It holds a volatile anaz that getComponentManager() builds lazily under double-checked locking on a private lock object. generatedComponent() delegates to anaz.B(). The names say nothing about what these things are. The sibling classes (activities, fragments, views) are moving to GeneratedComponentManagerHolder with componentManager() and generatedComponent(). A service left on the old names would stand out and confuse readers. The obvious fit is Hilt's ServiceComponentManager, which is constructed with the service itself, just as anaz is now.

I keep the volatile field, the lock and the second null check exactly as they are. Only the type, the interface and the method names change. The comment on the field still mentions anaz and probably needs updating. Any callers of getComponentManager() on this class need a look, because the rename breaks them. A test should check that componentManager() returns the same instance across calls and threads, and that generatedComponent() comes from it.